The foreground notification service does not build. Other screens ask it to show or update the ongoing notification through `start` and `sendAction` with the commands "show" and "update", but the service offers neither. Its locale helper import also points at a class it probably can't resolve. The notification should compile and respond to those requests.

Right now the service's companion has `sendCommand`, which wraps its work in a try/catch that prints the stack trace, and `stop`, which stops the service. The callers I need to satisfy probably use `start(context, command)` and `sendAction(context, command)`. I'll add both as one-line delegates to `sendCommand`. I won't rename the call sites, because they are spread across several screens and all of them should go through the one existing path, including its exception handling. The new NotificationHelper already calls `sendCommand` with "update" directly, so both entry styles end up in the same place. I'll document the two command names on the new functions.

The `utils.LocaleUtils` import most likely no longer resolves, and the locale helper now seems to live at `MyApplication.AppHelper`. Instead of rewriting every `LocaleUtils` reference in the body, I'll import `AppHelper` under the alias `LocaleUtils`. This leaves the body untouched. I still need to check that `AppHelper` exposes every member the body calls. A test should confirm that `start` and `sendAction` send the same intent as `sendCommand` for both "show" and "update".